The hidden-folder recovery in RatingHelper still posts its progress events through an unclear a.a.a.c.a().c(...) call. Other parts of the app now publish on the standard event bus, so these notices must go there too. Otherwise the "please be patient" text and its follow-up may never reach their subscribers.

Recovery starts by posting a TextHolder that says "This could take several minutes. Please be patient." Then it calls HideFolderManager.getInstance(activity).tryRecoverAllHiddenFolders(activity). In a finally block it logs "tryRecoverAllHiddenFiles end" and posts a SpareHolder, so the closing event goes out even if recovery throws. Both posts go through a.a.a.c.a().c(...). HideFolderManager, MediaListActivity and PhotoSwipeActivity are moving to de.greenrobot.event.EventBus. If these posts stay on the other path, subscribers registered on the default bus probably never get them.

My fix is to import de.greenrobot.event.EventBus and post both events with EventBus.getDefault().post(...). I keep the try/finally structure so a SpareHolder still follows every TextHolder. I still need to check that the subscribers for TextHolder and SpareHolder register on EventBus.getDefault(). A test should confirm both events reach such a subscriber in order, including when tryRecoverAllHiddenFolders throws.